Three places in the Android client each set the device-token and PIN headers by hand, and they no longer match. The fast-stop POST in MainActivity sends the `x-dualscreen-device` header even when the token is empty, while the audio and fast-display requests skip it. Every request should identify itself to the host the same way, so they stop drifting apart.

Right now `PcAudio.play()` and `FastDisplay.read()` each copy two lines. One sets `x-dualscreen-device` when `token()` is non-empty, and the other sets `x-dualscreen-pin` when `pin()` is non-empty. The stop request in `MainActivity` sets the device header with no check at all, so an empty token goes out as an empty header. Each copy also calls the `pin`/`token` lambdas up to twice. The real problem is the duplication, which has already let one copy drift.

I'll add an internal extension on `HttpURLConnection` that takes pin and token strings and applies both headers, each only when its value is non-empty. I'm making it an extension rather than a method on `PcAudio` so that `FastDisplay` and `MainActivity` can call it directly. Each call site then evaluates the lambdas once and passes the values in. The visible behaviour change is that the stop POST no longer sends an empty device header. How the host treats a missing header versus an empty one still needs a check. A test should confirm that each header appears exactly when its value is non-empty.